Grid screens across the app, such as the integral exchange list, photo pickers, gift dialogs and moment image grids, each rely on an app-local spacing decoration. This spacing logic should come from the shared common utility library, so every grid uses one implementation and the app stops keeping its own copy.

Right now IntegralDhActivity sets up a two-column GridLayoutManager and adds a GridSpacingItemDecoration3 from com.welverex.sns.utils. It passes a span count of 2, a spacing of 8dp converted to pixels through DensityUtils, and false for edge inclusion. The same class is used in the same way in many other screens: AddSayHiPicActivity, AddSayHiPicFragment, NewGiftsDialog, ComplainActivity, MomentsAdapter2, MinePhotoActivity, RechargeDiscountPayDialog and MommentDetailActivity. The shared library in com.common.sns.util offers GridSpacingDecoration with what looks like the same three-argument constructor.

I only swap the import and the constructor name and keep the arguments exactly as they are. I am not rewriting the spacing math here. I still need to confirm that GridSpacingDecoration treats the includeEdge flag and the pixel spacing the same way the old class did, so the layouts do not shift. Every other caller, including files I have not opened yet, has to move over in the same step. Only after that can the old class be deleted. A check should confirm that the item offsets in a two-column grid with no edge spacing stay the same.